Debug log calls across the codebase pass the bare number 3 as the log priority to `NoteLoggers.untitledLogger`, for example in the create-button panel's `animateOut` path. A reader has to know Android's priority values to see that 3 means debug level. These calls should name the priority so the intent is obvious and stays consistent.

Today the `animateOut` branch of the create-button panel logs "animateOut" under the "CreateButtonPanelView" tag by calling `NoteLoggers.untitledLogger.log(3, ...)`. It does this only when the card layout is not `GONE` and the scale-out animator is null or not running. Other call sites use the same literal 3, including `MessageBuilder.logValue`, the TodoCreateFragment and AigcTextToolbarView runnables, and the XML parser. One `println` call does too. The value matches `android.util.Log.DEBUG`, so replacing it with that constant keeps behaviour the same and makes the level readable. I prefer the platform constant over a private constant in each file because every caller already targets Android priorities, and one shared name avoids drift.

In this file I need an `android.util.Log` import, and the other affected files need the same import. Nothing else here changes: the tag, the message text, and the cancelling of `scaleInAnimatorSet` afterwards stay as they are. No new behaviour needs a test. At most, a check could confirm that the logger still receives priority 3 for this message.